The face check that runs before a photo is uploaded is built on the detection library's internal classes and on helpers with unclear names and bare positional arguments. Nobody can tell what options the detector uses or which callback does what, and a library update could break it without warning. I want the check to use only the library's public face detection API and its public input image type. The accept and reject rules must stay exactly as they are: too small, no face, more than one face, face too small, face cut off, and the stored face rectangle.

Today `detector` is created lazily. Options come from a constructor with bare positional values (2, 1, 1, 2, false, 0.1F, null). `CanvasUtils.c0` runs a null check on them twice. A component is fetched through `i_2.c()`, and the result is wrapped in `FaceDetectorImpl`. `checkImage` takes an image object whose width and height are read as `.c` and `.d`. Results come back through `detector.K`. The cancel and complete listeners are each registered by hand on `task.b` with a main-thread executor, and `task.i()` is then called to flush it in case the task has already finished. On the result side, `completed.d()`, `completed.b()`, `completed.c()` and `a_3` mean success, exception, result and bounding box. None of this says what it does, so any change to this file is guesswork.

I'll build the detector with `FaceDetectorOptions.Builder`: all landmarks, accurate performance mode, and a minimum face size of 0.1. `FaceDetection.getClient` gives the client, and `process` starts detection. I read the positional values as landmark mode all and accurate mode. The other slots probably match the builder's defaults, but I want to confirm that, because a change in classification or contour mode could affect speed or results. The public listener methods handle a task that has already completed. That means the manual flush goes away, and `addOnCanceledListener` and `addOnCompleteListener` both get `TaskExecutors.MAIN_THREAD`, which keeps the current threading. I could keep the internal builder and only rename the locals, but that would leave the code tied to internals that can change under us. The public API is the only choice that is stable.

The rules for resuming the continuation must not change. Cancellation resumes with Failed. The failure listener logs the message and resumes with Failed. The complete listener sees an unsuccessful task, logs it, and returns without resuming. Only a successful completion resumes with a real verdict and stores it through `UploadRepository.putStatus`. I need to make sure that exactly one of these paths runs for each outcome. A second resume would throw, and missing one would hang the caller.

The geometry stays the same, with `bitmap.width` and `bitmap.height` in place of the unclear fields. The fill ratio is the box area over the decoded bitmap area. An image is rejected only when that ratio is under 0.05 and the area scaled to the original image is under 10816. The box is clipped to the bitmap, and a visible share under 0.95 counts as an incomplete face. The stored `FaceRect` is made of fractions of the bitmap size, with only the bottom clamped to 1. A null result list and an empty one both still mean NO_FACE. More than one face still means TOO_MORE_FACE.

Other code has to change with this. The decode task must return the public input image type instead of the old one, or this signature won't match at the call site. The `DebugLogger` calls here now pass `emptyMap()`, and I still need to check the constructor that call relies on. Any other callers of `checkImage` also need a look.

Tests should check these cases. An image under 440 on either side is cached as too small and never reaches the detector. A cancelled or failed detection resumes once with Failed and doesn't store a status. No face, two faces, a small face on a small original, and a box that runs past an edge each give their verdict. A face that passes gives rectangle fractions computed from the decoded bitmap, with the bottom clamped.